Several Android framework calls in the menu screen use bare numbers, such as -1 for the result code and 0 for the preferences mode. Each one needs a comment to explain it. The values should be readable on their own, and the behaviour must stay exactly the same.

In onActivityResult, MenuActivity compares resultCode against -1 and keeps a comment saying that -1 means Activity.RESULT_OK. In onCreate it calls getPreferences(0), with a comment saying 0 is MODE_PRIVATE. Part of each comment exists only to decode the number. The activity extends BaseActivity, which probably inherits from Activity, so RESULT_OK and MODE_PRIVATE are in scope without a qualifier. Using them lets me drop the explanation and keep the parts of the comments that still say something: cancelled results are ignored, and the static field holds the latest instance's preferences. The constants have the same values, so behaviour doesn't change.

I am leaving requestCode 110 and the pendingRequest values 0 and 1 alone. Those are app-defined, not framework constants, so naming them is a separate question. The same cleanup goes elsewhere: LinearLayoutManager.VERTICAL in MenuNative, and Window.FEATURE_NO_TITLE and AlarmManager.INTERVAL_DAY in LoadingActivity, which needs new imports. This is not a behaviour change, so no new tests are needed. A build plus the existing flows should be enough.